The account summary screen shows the wrong data in two places. The field the layout calls the account number should display the view model's loan status. The field the layout calls the lender phone number should display the loan id. Today both show the similarly named properties instead, so users see the wrong data.

In the binding's executeBindings, the block guarded by dirty mask 0x28001L fills viewModelAccountNumber from viewModel.getAccountNumber(). The block guarded by 0x21001L fills viewModelLenderPhoneNumber from viewModel.getLenderPhoneNumber(). The layout's accountNumber slot is meant to carry the loan status, and its lenderPhoneNumber slot the loan id. So the binding reads from the wrong getters. I will point the two reads at getLoanStatus() and getLoanId() and leave the local variable names and dirty masks alone. That way the later setText code that uses those locals keeps working without change. The null check on viewModel also stays.

Renaming the locals and flags throughout the binding would be a broader change than needed. Instead, I will note the mapping in the read comments. I still need to check that both getters exist on the view model and return a type compatible with these locals. I should also check that their property change notifications map to the same flag bits, or updates will not refresh the views. A test should bind a view model with distinct loan status and loan id values. It should then assert that the two views show them, including after a property change.